The grid thumbnail class still uses the old collage types and renderer hooks, while the sibling renderers (the fuzel renderers and the thumbnail draw job) now use the renamed template and layout types and the renamed cache-layer hook. As a result, the grid renderer no longer lines up with its base renderer: it probably fails to build, and its cache-layer lookup and disk-cache write are not wired the way the other renderers are. Grid thumbnails should build again, take their cache layers from the effect provider through the same hook the siblings use, and write to the disk cache against the renderer's photo.

GridThumbnail holds a Collage as its source and reads source.grid as a CollageGrid. It hands that grid to the nested GridRenderer, which extends CachedBitmapRenderer. The surrounding renderers now take a CollageTemplate and read its grid as a CollageLayout. FuzelThumbnailRenderer's getPrimaryLayer returns CollageLayout, and ThumbnailDrawJob takes a CollageLayout, so the collage types have probably been renamed project-wide. GridThumbnail is one of the places still using the old names. The fix here is to switch the field, the constructor parameter, the local in createBitmap, and GridRenderer's field and constructor to CollageTemplate and CollageLayout. The per-cell scaling logic stays as it is.

The more important mismatch is the cache-layer hook. GridRenderer overrides getCacheLayers and returns the EffectProvider's getCurve4 when params is an EffectProvider, otherwise null. FuzelThumbnailRenderer, another CachedBitmapRenderer subclass, now overrides getLoader returning CacheLayers, and ThumbnailDrawJob does the same. So the base hook is probably getLoader. A method still named getCacheLayers with @Override would either not compile or, without the annotation, never be called, and the grid would silently run without cache layers. I will rename it to getLoader and keep the body, including the choice of getCurve4. That curve is specific to the grid renderer, and I have no reason to change which curve it uses.

In the finish path, writeDiskBitmap is called with thumbnail as its first argument. Inside GridRenderer the thumbnail is stored as gridThumbnail, and the sibling code refers to the renderer's image as photo (for example, NewFuzelThumbnailRenderer checks photo before using the disk caches). The disk-cache write should be keyed to the renderer's own photo field, as the base class expects, so I will pass this.photo. I could pass gridThumbnail, since it is the same object handed to super. But going through the inherited field keeps the grid renderer consistent with how the base and sibling renderers identify the photo being cached. It also avoids depending on whatever thumbnail happens to resolve to.

I am also renaming the private recycleBitmap helper to recycleTempBitmap. The helper only exists to dispose of the scratch bitmap: it returns it to the pool from getBitmapPool when there is one, and recycles it otherwise. A generic name risks colliding with, or being confused for, a recycling method on the renderer base. That is probably the reason the name now reads badly, though I still need to check the base class. Both call sites must change together. One is the normal finish path, after drawing and before putToMemCache. The other is the cancellation branch, where recycleAll(entries) runs first and then the scratch bitmap is released before the method returns true. Missing either call site would either fail to build or leave an old reference behind.

The edge cases to keep intact are that getLoader returns null when params is not an EffectProvider, and that the scratch bitmap is released exactly once on each path. On the normal path it is released before the mem-cache put. On the cancel path it is released alongside the decoded entries. After release, nothing draws into it. Other files referencing GridThumbnail's constructor with a Collage also need updating. The rest of the rename is probably already handled in the other changed files.

A test should check several behaviors. With an EffectProvider as params, the grid renderer's getLoader returns that provider's getCurve4 value, and with any other params it returns null. A completed render writes the disk bitmap keyed to the renderer's photo. A cancelled render puts the scratch bitmap back into the pool when a pool exists. Finally, constructing a GridThumbnail from a CollageTemplate should produce a renderer whose grid is the template's layout.